The platform view type string is typed out as a literal where the plugin registers its surface view factory. A shared constant for that string already exists, and its doc says the same string must be used wherever the view type is registered or requested. If the two copies drift apart, the Flutter side can no longer find the view. Registration should use the single shared value.

Right now the plugin's attach path gets the PlatformViewRegistry from the binding and registers the surface view factory under the hard-coded string "moonlight_sdk/surface_view". MoonlightSurfaceViewOutputKt already exposes a public SURFACE_VIEW_TYPE with that exact value, and its comment asks for one source of truth. The value does not change, only where it comes from, so the risk is low. The point is to stop a later rename from updating one copy and missing the other.

This fits a wider cleanup of magic values. The mouse button codes 1, 2 and 3 in the input dispatcher should use the named button constants. Those constants need to move from private to package visibility so the dispatcher can reach them. The ±32768/32767 clamps should become Short.MIN_VALUE and Short.MAX_VALUE. In the same spirit, the Int.MIN_VALUE sentinel for empty controller slots should get the name UNASSIGNED_DEVICE_ID.

The Dart-side viewType and any other place that requests this view probably also hard-code the string and still need checking. A test should pin down that the registered view type equals SURFACE_VIEW_TYPE.